The bookmarks screen groups saved scans under time headers, and two things go wrong. The "Yesterday" group shows every bookmark from the current year, not only the ones saved yesterday. Also, once a header has received the extra bottom spacing meant for one particular case, that spacing stays when the view is recycled for a different header, so gaps turn up in the wrong places while scrolling. Yesterday should list only yesterday's bookmarks, and headers that don't qualify for the spacing should keep their normal layout.

In `getYesterdayScannedDataList`, the query against `scan_data_bookmark` filters with `strftime('%Y',sqlDate) = strftime('%Y',date('now'))`. That is a current-year filter, probably copied from the year grouping, so the Yesterday bucket gets filled with a year's worth of rows. I'll change the condition to `DATE(sqlDate) = DATE('now','-1 day')` so it matches calendar yesterday. SQLite's `'now'` is UTC, and whether `sqlDate` is stored the same way still needs a look. Around midnight the result could differ from the device's local "yesterday", but that matches how the other buckets already compare against `'now'`. A test should insert bookmarks dated yesterday, today and earlier this year and check that only yesterday's come back.

For the layout, the bind logic replaces the item's params with new `LinearLayout.LayoutParams` (WRAP_CONTENT, bottom margin 100) under some condition. There is no else branch, so a holder that got those params keeps them after RecyclerView rebinds it to another header. I'll capture `itemView.getLayoutParams()` in the constructor as `defaultParams` and restore them in an else branch when the current params differ.

I'm restoring the captured object instead of building fresh params because the default type and sizes come from the inflated layout, and I don't want to guess them. One catch: the params can be null in the constructor if the view was inflated without a parent, so the restore checks for null and does nothing in that case. The reference comparison avoids a needless `setLayoutParams` and relayout on every bind. A test should bind a holder first into the spaced case and then into a normal header, and check that the margin is gone.